The engine jobs test is flaky in two places. When the peers play a castling move, the wait for the opponent's board can also match the mover's own echoed board. The check on the first board's engine lines rejects a valid best move, a knight to c3. I want the move-by-move sync to wait for the right board, and the first-board check to accept that knight move.

Today `play` sends each move to the side on move. It then has the other peer expect a `<12>` line that matches either the move in "/e2-e4" form or "o-o". Because "o-o" is allowed for every move, the wait for a non-castling move can be met by a stale or unrelated board that happens to show a castle. For example, a board left over after the mover's own castle echo. Then the next move goes out before the opponent has really seen the current position, and the test races. The fix is to pick one expected form per move: " o-o" only when the move is a king's e1g1 or e8g8, and otherwise the "/from-to" text. The expect then becomes exact. The trailing space keeps " o-o" from matching inside "o-o-o" noise. Queenside castling is not covered, so a game string that needs e1c1 would still expect "/e1-c1" and probably time out. I should check that the games in use here only castle short.

Separately, the first-board assertion expects a line whose move is one of O-O, c3, d3, a4 or b4. The engine can also prefer Nc3 there. I widen that alternative to "N?c3" rather than adding a separate entry, so both the pawn push and the knight move are accepted. The test should keep passing on repeated runs without hanging in `play`.